Controllers across the institution and teacher modules filter soft-deleted rows by comparing `is_deleted` against a bare literal `0`, repeated in many query wrappers. Meaning and value are scattered magic numbers, so intent is unclear and any change to the convention means hunting through every query. The "not deleted" filter should come from one shared, named definition used consistently. Query behaviour must not change.

Today the `InstitutionExaminationController` builds its exercise page query with `.eq(DaoBase::getIsDeleted, 0)`. It then loops over the results, and for each one it selects the `DzyStudentExamRx` rows with the same literal. Sibling controllers do the same through lambda wrappers, and the member controller also uses string columns like `"du.is_deleted"` and `"dc.is_deleted"`. The literal carries no meaning at the call site. I'd rather reference a named value on the existing `DzyConstantConfig` class in `com.velvavia.dzy.config`, so I'll add `IS_NOT_DELETED` there, unless something like it already exists. The other option, moving deleted-filtering into `TLambdaQueryWrapper` or a global logic-delete setting, would change query generation for every caller. That is a much bigger and riskier move than a mechanical rename.

The constant must keep the same type as the literal, so it should be an integer `0`. The wrapper then binds exactly the same parameter and the SQL stays identical. A mismatched type, such as a `String` or `Long`, could change how the value binds against the column. Each touched file needs the import. I'll also grep for remaining `getIsDeleted, 0` and `is_deleted", 0` occurrences so the sweep is complete. No new behaviour needs testing. An existing page query test still returning only non-deleted exams and their student links is enough to confirm nothing shifted.